The offline cache cannot answer three questions the app now needs. It cannot list the languages a catalog is translated into, together with the catalog that holds each translation. It cannot resolve a language id to its name. It cannot give the option item that matches a shade or accessory reference, or the Ecolix options. The server already publishes these tables, but nothing downloads or stores them, so features that rely on them have no data when offline. These tables should be cached like the existing ones, refreshed together with the other caches, and exposed through the cache provider.

Right now the cache manager describes every cache in its `Cache` enum. Each entry pairs an `APIEndpoint` with a factory that builds a `_BaseCache`, and `getCache` hands back the instance. That instance is cast to the provider interface that `CacheProvider` promises. Catalogs, documents, options, price configurations and product sheet fields all go through this path. Languages, catalog-to-language links, option items and Ecolix options have no entries at all. They are never downloaded, so `DataLayer` has no data to serve for them.

The fix is to register the new caches in the same enum instead of building a separate download path. That way they are refreshed and emptied along with the others without special handling. Four entries are needed: `CATALOG_LANG_LINKS`, `LANGS`, `OPTION_ITEMS` and `ECOLIX_OPTIONS`. The link table has a plain class, `CatalogLangLinkCache`, with a lambda factory, the same way `CatalogCache` is registered. The other three use factory objects, following the `OptionCacheFactory` pattern, because they also serve as providers. Those factories still need to be written or checked. One detail: the option item endpoint is named `APIEndpoint.OPTION_ITEM` in the singular, unlike `LANGS` and `ECOLIX_OPTIONS`. I have to use the name the endpoint enum actually defines.

The link cache reports to `DataLayerType.LANGS` and not to a layer of its own. Lookups such as "available languages for catalog 7" join links against language names, so one layer, `LangData`, should own both tables. It then invalidates when either table refreshes. `CacheProvider` gets `ecolixOptions()`, `langs()` and `optionItems()`, and the manager implements each one by casting `getCache`. There is deliberately no provider accessor for the links, because they are reached through `LangData`. `DataLayer` has to register `LangData`, `OptionItemData` and `EcolixOptionData`, and `DataLayerType` needs the matching values. The API endpoint enum also needs the new endpoints. Both of those still need a look.

There are edge cases. A link row's ids may be missing, which is why the insert uses `asLongOrNull`. A catalog can have no translations, and that should give an empty list rather than an error. Option items carry a `link_type`. The same `item_reference` may exist for both an accessory and a shade, so matching must use the link type as well as the reference. Otherwise an accessory's item would attach to a shade. Shades in the test fixtures need a reference for this, for example "S" + id.

The tests should cover three things. First, downloading a language and two links for different catalogs gives `availableLanguages(7)` exactly one entry, "English", with translation catalog 8. The same data must also let `get(1)` return "English". Second, filling shades with `OptionLinkType.SHADE` sets `optionItemId` only where the reference matches a shade-typed item. Third, a shade whose reference matches only an accessory-typed item must stay absent.